The helper on `c0_2` that converts dp to pixels is named `y`, and the helper that returns screen density is named `G`. Callers across the app cannot tell what these do without opening the class. The helpers should have descriptive names so that layout and drawing code reads clearly and is harder to misuse.

Today `c0_2.y(context, dp)` returns an int pixel size and feeds values like the rounded-corner radius in `FindTabFragment`. The same call supplies the text size in `BatteryView`, the label offsets in the chart views, the grid spacing and the dialog geometry. `c0_2.G(context)` serves as the density divisor when `MultiActionListener` converts pixels back to dp. Neither name says what it does, so every call site needs a comment or a look inside the class. I am renaming the helpers to `dpToPx` and `getDensity`. I am not adding a wrapper beside them, because two names for one conversion would leave the old one in circulation.

This is a pure rename, so behaviour must not move. The same context and float arguments go in, and the `+ 0.5F` rounding in the dialog math stays as it is. Every caller has to switch in the same change, including ones I am not editing here, or the build breaks. Compiling the project is the main check. Beyond that, a small test that `dpToPx` still scales 10 dp by the density, with the same rounding as before, would pin the behaviour down.